The activities wrap their findViewById calls in explicit casts such as (Toolbar) and (ImageView). These casts are now redundant, and the IDE and lint flag them as warnings. The activity code should drop them and any imports they leave unused, with no change in behaviour.

In the reward activity, onCreate casts the result of findViewById to Toolbar before passing it to setSupportActionBar. It also casts the imgHover4 lookup to ImageView only to call setOnClickListener on it. findViewById is generic on current compile targets, so the Toolbar assignment infers its type and needs no cast. The click listener is a View method, so the ImageView cast adds nothing. Dropping that cast leaves the ImageView import unused in this file, so the import goes too. The other activities get the same treatment. DetailAddonsActivityNew loses its Button casts and therefore its Button import. Places that keep the typed local, like the Button locals in DetailSkinActivity, keep their imports.

Runtime behaviour stays the same. These are compile-time casts, and inference picks the same types. I'm not introducing a helper or moving to view binding; that would be a broader refactor than warning cleanup. The one thing to verify is that each file still compiles, with no other reference to a removed import. A build plus a quick launch of the reward screen, checking the toolbar's back arrow and the imgHover4 tap that calls GETCOIN, covers it.